In AbsListViewDelegate, the readiness check for pull-to-refresh casts the view to a RecyclerView but stores it in a local named `absListView`. That name suggests the old AbsListView API, which is misleading when reading or changing the method. Please rename the local so it matches what it actually holds. Behaviour must stay exactly the same.

isReadyForPull casts the incoming view to RecyclerView. It returns true when the adapter has zero items. It also returns true when the LinearLayoutManager reports the first visible position as 0 and the first child's top is at or below the RecyclerView's top padding. The local holding the cast is still called `absListView`, which is probably left over from an AbsListView-based version of this delegate. Every use of that variable (getAdapter, getLayoutManager, getChildAt, getPaddingTop) is a RecyclerView call, so the name misleads readers about which API is involved.

I'll rename it to `recyclerView` and update its uses in the adapter count check, the layout manager lookup, the child lookup and the padding comparison. The class name AbsListViewDelegate also suggests the old type. Renaming the class would touch other files, so I'm keeping this to the single local. Existing assumptions stay as they are: a non-null adapter and a LinearLayoutManager cast. No other code should need changes because the variable is local. A test only needs to confirm that the empty-adapter and top-of-list cases still return true and that a scrolled list still returns false.